The data-binding class behind the teacher edit form is named UserInfoBinding3. That name says nothing about what the class is for, and it is easy to confuse with other user-info bindings. Please give it a descriptive name that makes its role as the editable user form clear, and keep behaviour unchanged.

TeacherEditFragment keeps its form binding in a lateinit field typed as UserInfoBinding3. That abstract ViewDataBinding holds avatar, container, nameInput, emailInput and photo, with user as the bound variable, and UserInfoEditBindingImpl extends it. The numeric suffix is unclear and does not match the Impl's name. Renaming the base class to UserInfoEditBinding lines it up with its implementation. I rename it rather than add an alias or wrapper, so only one name is left. The static inflate and bind methods and their casts follow the rename. Both still use layout id 2131492948, and inflate still does not attach to a parent.

In this fragment, only the import and the field type need to change. Every other reference to UserInfoBinding3 in the project still needs a search. The layout name that generates the binding probably needs a look as well, so the generated name stays consistent. The constructor argument order stays as it is: nameInput and emailInput share a type, so swapping them would still compile and silently bind each field to the other view. A test should inflate the fragment and check that nameInput shows user.title and emailInput shows user.mobile.